Updating or deleting through an item URI on the content provider does not respect the id in the path. For a user or history URI ending in a row id, the provider ignores that id and applies only the caller's selection. Then a null selection touches every row in the table, not just the addressed one. Callers reasonably expect an item URI to affect only that row, as Android providers conventionally do. Update and delete on id URIs should be limited to the identified row, still within any extra selection the caller passes.

Right now updateInTransaction and deleteInTransaction switch on sUriMatcher.match(uri), and USER_ID and HISTORY_ID fall through to the same helpers as USER and HISTORY. So updateUserInfo and deleteUserInfo, and probably the history counterparts, get only the caller's selection and selectionArgs. The comments even state that the id in the path is not added to the WHERE clause. An update on a single-user URI with no selection therefore rewrites the whole table, which is the bug.

I want to match once, keep the result in a local, and for the two id cases narrow the selection before the switch. DatabaseUtils.concatenateWhere handles a null or empty caller selection and wraps both sides in parentheses, so an OR in the caller's clause can't escape the id constraint. DatabaseUtils.appendSelectionArgs puts the id last, and that lines up with the placeholder I add at the end of the clause. I bind uri.getLastPathSegment() as an argument instead of pasting it into the SQL string, and I use BaseColumns._ID as the column name. I still need to check that both tables really key on _id. I could instead add the id filter inside each helper, but doing it once at the dispatch point keeps the helpers unaware of URI shape and covers both operations the same way. The misleading comments get rewritten to describe the new behavior.

Tests should check that updating or deleting an id URI with a null selection affects exactly one row, and that combining an id URI with a selection that excludes that row affects zero rows. They should also check that a selection containing an OR still stays confined to the id, and that the plain table URIs behave as before. Separately, the Users MIME types currently reuse the "composition" subtype. They should become user-specific in the contract so that getType distinguishes them.